The sex selection screen crashes when it opens for a user with no stored sex, because the profile bean's sex code is null. Opening it should simply show no option checked, so that users without a recorded sex can choose one.

In PersonalSexActivity, when a PersonalBean comes in through the intent extra, the code calls personalBean.getE().equals("1") and then equals("2"). A null getE() throws right there, before sex is assigned. The existing comment even says so. Any code other than "1" or "2" already leaves both imgBoy and imgGirl hidden. Null should act the same way, and it's the case most likely for a profile that has never been filled in.

I'll reverse the comparison to "1".equals(personalBean.getE()) rather than wrapping everything in a null check. That keeps the branch shape and treats null like any unrecognised code. sex still takes getE() as is, so it may stay null, and whatever reads it later probably needs a look. The same pattern is in PessonalSex, PersonalActivity and PersonalUpdateActivity, and those get the same fix. A test should open the screen with null, "1", "2" and some other value, and check that there is no crash and that only the matching checkmark shows.